Several files import the logger's `error` function under single-letter aliases such as `b` and `c`, so log calls read as `b(...)` or `c(...)`. This makes it hard to tell where errors get logged and to search for those calls. Every caller should use the plain `error` name.

In this settings file, `loadNotificationsSettings` logs an `IOException` and `saveNotificationsSettings` logs a `JsonProcessingException`, both through `b`. `b` is only an alias for `com.melnolor.androist.logger.error`. Other files do the same thing with `c`, for example `BaseTask`, `SyncManager` and `DefaultFileCacheManager`, and `FrameActivity` uses `b`. Each file picks its letter independently, so a reader can't recognise a log call by sight, and grepping for `error(` misses these calls. I'll drop the `as` alias and call `error(...)` directly with the same tag, message and throwable arguments, so behaviour stays the same.

One thing needs a check in each touched file: whether some other symbol called `error` is already in scope. Kotlin's stdlib `error(message)` takes a single argument, and these calls pass three arguments or a named `throwable`, so I expect them to resolve to the imported logger. The compiler will confirm that. A test doesn't add much here. Compiling plus, at most, checking that the tag and message still reach the logger is enough.